The card row in GroupingItemLayout draws its logo with an opaque image-loading call that passes a long run of nulls, a zero float and two bit-mask integers. The same call appears in other composables. The logo should be drawn through one clearly named helper so this code is readable and the call stays consistent.

Today, when cardData.logoUrl is non-null and non-empty, the layout calls coil3.compose.n_2.a. It passes the URL, a null, the modifier sized by logoWidth and logoHeight, two more nulls, the content scale androidx.compose.ui.layout.l.b, 0.0F, the composer, and the masks 1572912 and 1976. Most of those arguments are defaults, and the name n_2.a says nothing about what the call does. The dynamic filter chip repeats the same pattern for its background image. So the fix belongs in one shared helper in app.compose.jvm. Adding a local wrapper in each class would only spread the problem.

The helper takes the URL, the content description, the modifier, the content scale, the composer and the 1572912 mask. It supplies the defaulted arguments itself, so they need checking against the old call, including the 1976 default mask. The chip file drops its n_2 import once its call is switched over too. The empty-URL guard and the replace-group start and end stay as they are. A test should confirm that a non-empty logo still renders at logoWidth × logoHeight, and that an empty or null URL draws nothing.